When I drag an image tag past the edge limit, the label stops at the edge, but the position that gets saved is where my finger was lifted. So the saved tag ends up somewhere other than where the label was shown. The saved position should match the displayed label.

On finger-up, the code takes the tag from currLabel and stores its ratios as upX / mWidth and upY / mWidth. That is the raw lift point, not the label's own point. The existing comment already admits the two can differ when a drag hits the edge limit. The label itself is clamped and keeps its on-screen anchor in pointAtX and pointAtY. The fix is to save those instead of the touch coordinates. Saving the clamped value means the stored tag always agrees with what the user saw. I prefer that over clamping upX and upY again here, which would repeat the clamping rules.

Both ratios still divide by mWidth, so the Y ratio keeps its current base. I am not changing that. I should check whether pointAtX and pointAtY are always updated during the drag before this point runs, including a tap with no movement. A test should drag a label past an edge and assert that the saved ratios match the label's clamped point, not the point where the finger was lifted.